Methods across the ads internals return futures typed as the in-house oO0OoOoo interface rather than Guava's standard ListenableFuture. Callers can't combine these with ordinary Guava future utilities without friction. The public signatures should expose ListenableFuture consistently, with the same behaviour.

Right now o00Oo.O000000o builds an OOOo000 result future and registers an o00OoOoo listener on the view's O0000Oo0() before calling O000000o(str, str2, null) on it, so no early event is missed. It then hands that future back declared as oO0OoOoo<?>. The same in-house type also shows up on OOoOo, o00OOOO, o00Oo00O and the OO0OOo0 and OO0Oo0 interfaces. I'm switching the declared return type to ListenableFuture<?> instead of adding adapters around the old type. That way every signature in the chain agrees, and combinators like oO0OoOOO.O000000o can take the value directly.

This only compiles if OOOo000 is assignable to ListenableFuture, and I still need to check that. The body stays as it is, including the order of listener registration before loading. I also need to look over every caller of O000000o, such as o00Oo00O's html path, and any other oO0OoOoo declarations. A test should confirm the returned future still completes when the view signals load, even if the signal fires immediately.